The live video surface view's methods have been renamed around decoding rather than drawing. The doorbell call screen still calls the old names, so it no longer builds. It should compile against the new names and keep starting, stopping and clearing video exactly as it does now.

Today, startDrawVideoData makes live_surface_view visible and calls startDrawing with the camera's handler number, but only when both the camera and the view are non-null. The stop path hides tv_connecting_describe, then calls stopDrawing, then release, and only after that does callController.disconnectCamera run. The other live video screens are moving the same calls over to stopDecoding and reset. For this screen I use startDecoding, stopDecoding and resetPlayback. I still need to confirm that resetPlayback is the right cleanup name for the view type used here, since the other screens call reset. I map each call one to one rather than adding old-name aliases on the view, so nothing keeps depending on the retired API.

Order matters more than the names. The existing comment says drawing stops and the surface is released before the presenter disconnects, and that order must stay. The null guard on startDrawVideoData stays as it is. Anything else in the project that still calls the old names also needs updating. The build is the first check. Beyond that, a test should confirm that the view becomes visible and decoding starts with the handler number. It should also confirm that stop, then reset, then disconnect happen in that order.